The walk test that syncs a catalogue from the settings keeps all of those settings steps inside a single test. A new catalogue walk, which needs a synced catalogue before it can go through the drawer, categories, product detail and search, has no way to reach that state without copying those steps. The steps should be reusable across test classes, and the existing test should still check that the nodes get stored.

Right now aCatalogueSyncedFromTheSettingsStoresItsNodes opens the settings from the main screen's drawer and walks through the catalogue settings. It then polls WorkManager until the sync work finishes, asserts SUCCEEDED, and finally asserts that the node store holds "n-p100". The catalogue walk test has to get to the same point: Anna logged in and the first catalogue synced. It then opens a fresh NavigationDrawerActivity so the drawer lists the tenant's sections. I'll pull the settings walk out into a public static syncCatalogueFromTheSettings(NavigationDrawerActivity) that ends on the SUCCEEDED assertion. That way every caller still fails loudly if the sync doesn't succeed.

The "n-p100" check is specific to this test, so it stays in the test rather than moving into the helper. Callers then decide for themselves what to check after the sync. The helper has to be static and public because another class calls it, and the same goes for logInAndCreatePin and settle. The existing test should behave exactly as it does today.